The player-state constants the screens check against are defined on the farm data class, not on the player avatar, whose state field they describe. The fishing screen compares the local player's and rope owners' state against constants such as STATE_FISHING and STATE_REELING taken from the farm class. So does the character creator, and so do the rope and farm screens. Anyone reading fishing code has to look in unrelated farm code to learn what a player's state means. The avatar's states should be found alongside the avatar itself, with fishing behaviour unchanged.

The fishing screen reads and writes a player's state in several places. The idle-timer path decrements only while the local player is in the fishing state. The tension update relaunches the session from 0 and sets idleTimer to 2 when the local player is not fishing. Other places use the state too: the remote-player rope setup, the bite handler (which sets the owner's state to fishing and shows "Cắn câu"), the loss handler, and spawnFish, which returns early unless the player is fishing or reeling. Every one of these compares against constants qualified by FarmInfo. That ties fishing logic to a farm data class for values that belong to the avatar's own state field.

I want every such reference in this screen to point at PlayerAvatar, which owns `state`. The relevant constants are STATE_FISHING and STATE_REELING here. Other screens also use STATE_SEATED, STATE_FROZEN and STATE_NORMAL. I am not introducing a separate enum or wrapper type. The comparisons are raw int checks against `state`, and `setState` takes ints. Elsewhere the code even compares against a bare 6. A typed state would ripple through far more code than this relocation needs. Keeping the same int values on the avatar class means the fishing flow, including the pose toggle in Rope, behaves exactly as before.

This is a coordinated rename, so the same switch has to happen wherever these states are used. The rope cast and the hook-side assignment need it, as does the pose toggle every 4 ticks in Rope. The farm screen uses frozen and normal, and the character creator uses seated. I also need to confirm that PlayerAvatar defines each constant with the same value FarmInfo used. Then I have to decide whether FarmInfo keeps its copies; it probably should not, so there is one source of truth. In the same pass, the crop-info lookups move from WorldUpdater to FarmCatalogue, and the farm coin balance read moves from GameMidlet.assets to the local player. These are related relocations that I still need to check compile against the classes as they now stand.

No behaviour should change, so tests should pin down equivalence. The values of STATE_FISHING and STATE_REELING must be unchanged, because the comparisons in this screen and in Rope depend on those exact values. The tests should also cover a few flows. A bite while the owner is fishing or reeling should set hooked and show the text. spawnFish should do nothing for a player in any other state. The idle timer should count down only in the fishing state.